Every time the reminders screen opens, it creates a single-thread executor to load reminders, and that executor is never shut down. Its worker thread then lingers after the load finishes. Reopening or recreating the screen should not pile up idle background threads.

In onCreate, RemindersActivity builds an executor with Executors.newSingleThreadExecutor(). It holds it as a plain Executor, submits a BackgroundTask in mode 4 with a main-looper Handler, and then drops the reference. The thread from a single-thread executor is not a daemon and does not time out, so nothing ever ends it. Each onCreate, including those after configuration changes, probably leaves one more parked thread behind.

The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then lets the thread exit. I prefer this to a shared long-lived executor, which would need lifecycle handling I don't want here. shutdownNow() would interrupt the load, so I'm not using it.

The same pattern appears in SwitchClickListener, ReminderItemCallbacks, DeleteConfirmClickListener and ReminderUpdateTask, so they need the same treatment. A test should check that the task still runs and that the executor reports terminated afterwards.